LSConfigReq still routes its null-parameter check and its equality comparison through ParamChecks. The lockscreen beans and related code are moving to one shared preconditions helper. This class should use that helper too, so the codebase does not keep two parallel utilities for the same checks.

Right now the LSConfigReq constructor calls ParamChecks.checkNotNullParameter on expMarks, with a name string from StringDecryptor.decode, before assigning the field. equals compares expMarks through ParamChecks.areEqual. LSConfigResp in the same package is switching its Parcel null checks to Preconditions2. Leaving LSConfigReq on ParamChecks would split these two sibling beans across two helpers. So I am changing both call sites in this class to Preconditions2, which probably exposes the same checkNotNullParameter and areEqual signatures. That still needs a check before I rely on it.

The behaviour should stay the same. A null expMarks still fails in the constructor, and equals still compares by value, including when both values are null. The ParamChecks import goes away and the StringDecryptor import stays. A small test should construct two requests with equal marks and confirm they are equal, confirm that different marks are not equal, and confirm that a null argument is still rejected.